The store template sections are built on a home-grown section layer: `SectionListAdapter.Section` and the `layout.SingleHelper` / `GridHelper` / `MarginHelper` classes. They should run on the vlayout library's own adapter and layout helpers. That means one layout engine, and no parallel in-house copy to maintain.

Pl0Adapter extends TempletAdapter and lays out its single fixed Pl0View by returning a `layout.SingleHelper` from `createLayoutHelper()`. It already imports vlayout's `LayoutHelper` as the return type. Its siblings, such as MoreTitleAdapter and BookRowAdapter, sit directly on `SectionListAdapter.Section` and are being moved to `DelegateAdapter.Adapter`. That adapter's hook is `onCreateLayoutHelper()`, so TempletAdapter probably moves too, and every subclass must rename its override. If TempletAdapter still declared the old method, `@Override` would fail to compile. The fix is to rename the method and return vlayout's `SingleLayoutHelper`.

I could keep the old names by wrapping them in shims, but that would keep the duplicate layer alive. Swapping the classes directly is cleaner, because the helpers map one to one, and so do `MarginLayoutHelper` and `GridLayoutHelper` with their setters. TempletAdapter's new base class still needs a check. The test should confirm that the section still renders as exactly one item with a single-layout helper. onBindViewHolder still binds nothing, so the view draws without template data.